A day saved through the Bible table's InsertBible has no English text. Today its English columns are left unset, while a day whose reply lacks an English tag is stored with empty English text. The English reading getters should return an empty string for such a day, as for any other day without English.

InsertBible fills only the Arabic and topic columns: tblBible_pearlH, WeeklyTopic, MonthlyTopic and the rest. It never touches the fourteen EN columns (PhraseEN/HEN, verseEN/HEN, quoteEN/HEN, meditationEN/HEN, psalmEN/HEN, pearlEN/HEN, WeeklyTopicEN, MonthlyTopicEN), so SQLite stores them as NULL. The path that stores a missing EN tag writes "", so the same "no English" case ends up in two forms. Getters such as GetCertainHeadEN probably hand that NULL straight to the screens, and those likely expect a string.

I could make every EN getter null-tolerant. That touches many readers and still leaves two forms in the table. Instead I will have InsertBible put "" into each EN column before the insert, so there is one form of "no English" at the source. The Arabic values stay as they are.

The test inserts Day(1) with "متى 6" as its head. It checks that GetCertainHead with 'b' returns that Arabic head and GetCertainHeadEN returns "", not null.